After a full media scan, songs and videos that no longer exist on disk are only flagged invalid. Their rows stay in the library forever. A full scan should actually remove the content that was not found, so the library reflects what is really present.

Today `endScanning` ignores its `fDeleteInvalid` argument apart from the comment. It only calls `deleteIsolatedArtworkImageAndThumbnailFiles`, so rows the scan left marked invalid survive. A private `deleteMediaContentsMarkedAsInvalid` already exists on the enum but is unused, which is why it carries `@SuppressWarnings("unused")`. The fix is to honour the flag. When it is set, I call that method on both `AUDIO` and `VIDEO` before the orphan cleanup. Deleting the rows first matters, because once they are gone their artwork and thumbnails become orphans and the same pass sweeps them up. With the method now in use, the suppression annotation goes.

The test that asserted vanished songs stay with `invalid_flag=1` now has to assert that only the kept song remains in the table at all. The player test that relied on a song living in the external music folder probably loses that row after the full scan. Moving its fixture into the app's media folder keeps it present. I should also check that folder-limited scans still pass `false`, so they never wipe content outside the scanned folder.